The logging in the upload helper class is inconsistent. Many of its debug and info messages, such as the GET request and response lines, the pretty-printed JSON and the "returnMsg" line, are tagged "RestUtilities" even though they come from UploadUtilities, and they call Android's logger by its fully qualified name. Anyone filtering logcat by this class's tag misses these messages, which makes upload failures harder to trace. All log output from this class should carry one consistent tag that identifies the class, and the calls should follow the style used elsewhere in the file.

In UploadUtilities, the HttpGetEntityString overloads, the JSON-checking method and ValidateReturnMsg all log through android.util.Log. Most of those calls pass the string literal "RestUtilities" as the tag. ValidateReturnMsg is the exception: it already uses a LOG_TAG constant. So one class writes under at least two tags, and one of them names a different class. That literal probably came from copying code out of a REST helper. Whatever the reason, a developer who filters logcat for this class's own tag sees the ValidateReturnMsg line but not the "-> GET", "<- 200", "<- ERROR", "returnMsg" or exception lines that explain it.

My fix is to route every one of these calls through the short Log name with a class-level TAG constant. I am not keeping the literal or inventing a new per-method string, because a constant leaves one place to change the tag. I will also switch the ValidateReturnMsg call to the short Log name so the whole file reads the same. I am leaving that call's LOG_TAG argument alone for now. I still need to check whether TAG and LOG_TAG hold the same value. If they differ, the file still logs under two tags, and folding them together can be a follow-up. The messages themselves, including the 4-space JSON indentation and the log levels (debug for traffic, info for the caught exception), stay exactly as they are.

Because nothing outside this file changes, two things must already hold before this compiles: the short name Log has to resolve to android.util.Log through an import, and TAG has to be declared in this class. I'll check both, and add whichever is missing. I also need to make sure no other Log class is imported here that would shadow Android's. One behavioural edge: any saved logcat filter or script that greps for "RestUtilities" will stop matching these lines. That is the intended outcome, but it's worth a note to whoever reads the logs.

A test under Robolectric with ShadowLog can pin this down. It should call HttpGetEntityString against a stub server returning 200 and one returning an error status, and feed a JSON string with and without the return-message field. It should then assert that every captured log entry from these paths carries the class's tag and that none carry "RestUtilities". It should also check that the GET, response and returnMsg messages keep their current text and levels.